On pages lit unevenly, the looks that flatten shadows leave text rows and coloured marks darkened or tinted. Their cells fall back on the ink's own level as the paper level instead of the paper around it. The paper estimate should reach far enough past text lines and marks to use their surrounding paper. The result should be even paper across the page, with the colour of marks kept.

Today `paper` splits the raster into square cells of about 1/48 of the long side and takes the brightest luma in each. It then widens that with a max over the 3×3 neighbourhood of cells, smooths it, and spreads it back bilinearly. A mark or a run of text can be larger than a cell, or can sit in cells whose neighbours are also mostly ink. Then the widened maximum still holds an ink level, so dividing by it lifts the ink toward paper or shifts its colour. I think the window is just too small relative to typical marks.

I'll make the cells coarser, at 1/32 of the long side, and widen the max to a 5×5 block, reaching two cells each way. Either change alone might do, but together they give a reach of several times the old one without touching the smoothing or upsampling. A larger window risks averaging across a real shading gradient. The smoothing step should still follow the falloff. Clamping at the grid edges already bounds the loop. Tests should pin down that uneven paper comes out level on both sides, that text stays dark, and that red marks stay red on the lit and shaded sides alike. The doc comment needs updating.